In the rectification fix activity, two list adapters bind rows through an `onBindData` override whose index parameter has an unclear name, `paramAnonymousInt`. That name hides what the value means and makes the last-row divider check harder to read. The parameter should have a descriptive name in both adapters, with behaviour left exactly as it is.

There are two `CommonAdapter` subclasses. One is `standardAdapter`, over `standardList` of `ICRemarkBean.StandardDetailsBean`. The other is `standardAdapterfile`, over `photoList` of `Picture`. Each overrides `onBindData(BaseViewHolder, bean, int)` and calls the int `paramAnonymousInt`. In the standard adapter that int is compared against `standardList.size() - 1`: when it equals that value, `bottom_line` is set to GONE, and otherwise to VISIBLE. So it is clearly the row position. The file adapter always hides `ic_del`. In the part I'm looking at it doesn't read the int, but I still need to check the rest of its body for any use before renaming.

I'll rename the parameter to `position` in both overrides. I'll also update the one comparison in the standard adapter, plus any later use in the file adapter's body. It is a local parameter name, so the override signature and the callers are unaffected and nothing else in the project needs touching. The comparison stays `==` against `size() - 1`, so the divider logic is exactly the same. No new test is needed. Any existing check that the last row hides `bottom_line` and the others show it should still pass unchanged.